The registration controller reads the user's saved profile values through preference accessors with unclear names: `firstName`, `lastName`, the birth day, month and year, `gender` and `newsletters`, each read with a cryptic `b()` call. The preferences API is moving to descriptive, getter-style accessors for the stored user fields, so this controller has to read the same values through that API. The edit-mode behaviour must not change. Values the user leaves unchanged should still be sent as null, and birthday and gender comparisons should still work as they do now.

Today, in edit mode, the controller compares the name, birthday and gender values against what is stored in prefs. It reads first and last name, birth day, month and year, and gender through accessors like `firstName()`, `lastName()`, `birthDay()` and `gender()`, each followed by `.b()`. The meaning of `b()` is unclear from the name alone. `nullIfSameString` and `selectIntValue` then decide whether to send the field or null. Per the comment, a name equal to the saved one ignoring case becomes null. The birthday string is split on "/" into day, month and year, each compared with its stored part. Gender is "male" only when the field equals the localized male label, and otherwise "female", before the null check.

The need is naming, not logic. The preference accessors for the stored user profile are being exposed as `getUserFirstName()`, `getUserLastName()`, `getUserDay()`, `getUserMonth()`, `getUserYear()`, `getUserGender()` and `getUserNewsletterType()`, each read with `.get()`. I will switch every call site in this controller to them. I will not touch the comparison helpers or the order of operations, so the edit-mode semantics stay the same. I could wrap the old names in a local helper, but that would keep the unclear naming alive. Calling the new accessors directly is simpler. The same push toward explicit get/set naming appears elsewhere: some Lombok builders now use a "set" setter prefix.

Two edge cases need care. First, the new getters must return the same types as before, because `selectIntValue` takes an int-compatible stored value and `nullIfSameString` takes a string. That needs a look in the prefs class. Second, `buildSubscriptionList` reads the newsletter preference and discards the result. I am only renaming that call here, so its effect stays exactly as it is, but it is worth a separate look.

Tests should pin down the edit-mode cases. Unchanged names, including ones that differ only in case, should produce null. A birthday matching the stored day, month and year should yield the values `selectIntValue` chooses for unchanged input. Gender should map to "male" or "female" and then be nulled when it matches the stored value. Changed values should still be sent through.